Several classes call Kotlin's map helpers through internal multifile part classes such as MapsKt__MapsJVMKt rather than the public kotlin.collections.MapsKt facade. Those part classes are not a stable API. The calls should go through the public facade so the code stays readable and keeps compiling against the standard library.

ProtectReporter builds two single-entry maps with MapsKt__MapsJVMKt.mapOf. One carries the lowercased balloon "type" and the other carries the "url" that is passed to MapsKt.plus. It already imports the public MapsKt for plus, so I drop the part-class import and point both mapOf calls at MapsKt. The facade exposes the same mapOf(Pair) overload, so the resulting maps and the event payloads keep the same keys and values. The comment about plus putting the url map last, so it overrides any existing "url" key, still holds.

I am not adding a local helper or switching to Collections.singletonMap. I want the code to read consistently with the other call sites. The same replacement is probably needed wherever MapsKt__MapsJVMKt, MapsKt__MapsKt or CollectionsKt__IterablesKt appear. A test should check that the reported maps contain exactly "type" and "url", and that url wins over an existing key.